Several names in the app's source say the wrong thing about what they hold, which misleads anyone reading it. In the inbox store, a list is named as a map and a type is written out in full for no reason. They should be renamed to match their contents, with behaviour unchanged.

In `publishRecord`, the local `connectionMap` holds `state.value[connectionId].orEmpty()`. That value is a list of records: it gets `filterNot { it.id == id }` and then `+ record`. Calling it a map sends a reader looking for keys that are not there, so I rename it `connectionRecords`. The `optional` extension on the JSON object spells out `org.json.JSONObject`, unlike the rest of the file. I switch it to the short `JSONObject`, and I need to check that the import is present at the top of the file, adding it if not.

Nothing else in the method changes. It still publishes first when not `initialized`, still returns early when `find` yields null, and the refreshed record still moves to the end of its connection's list. The same cleanup touches other files: `onSendTextCommandRoute` becomes `onExecuteCommand`, `onEdit` becomes `onMakeActive`, and the label parameters are renamed. Existing tests should pass untouched. If there isn't one already, a test could check the move-to-end and missing-row behaviour.